When an array whose elements are an enum type gets its init value converted, the resulting enum init value carries the raw numeric value rather than the enum literal's label. Array enum init values should show the matching label, as consumers of enum init values expect.

In convertArrayInitValue, the isArrayOfEnumType branch passes getNumericValue(initValue) straight into AmdEnumInitValue, so the number is stored where a label belongs. ArrayDataTypeHelper can already tell that its element is an enum, through isEnumType on arrayElementHelper, but it has no way to turn a value into a label. I'll give it a method that does that lookup. The element helper is either an ImplDataTypeElementConverter, which has its own getEnumLabel(value), or an AutosarDataTypeConverter, whose enumConverter needs the converter's type as well as the value. I branch on the concrete class. Anything else fails the cast, which I accept because these are probably the only two helper kinds, though that still needs a look.

Putting the lookup on the array helper means the init-value code keeps asking only the helper and does not branch on element types itself. Then the enum branch wraps the numeric value in the new method call. What happens when no label matches depends on each getEnumLabel; I should check that rather than assume. Tests should cover both element helper kinds and confirm that AmdEnumInitValue gets the label and not the number.